Several Robolectric job tests (sign-up, change e-mail, change pincode, recover pincode, and probably others) each carry their own private copies of the same view helpers: one that types text into the first EditText under a field, and one that collects every non-empty TextView text on a screen for assertions and failure messages. The copies have drifted slightly, for example in their assertion messages and in one test's typing signature. We want a single shared version that all these tests use, so a fix or improvement to how tests type or read screen text only has to be made once.

Right now SignUpJobTest defines four private static view helpers at the bottom. `type(Activity, int, String)` finds the view by id, walks down with `firstEditText` to the first EditText, asserts one was found with "no text field in " plus the field, sets the text and idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`. `texts(Activity)` starts at the window's decor view and uses `collect` to gather the text of every TextView whose text is non-empty, in tree order, into a List<String>. The tests use these lists in `contains` checks for error strings such as the invalid-email message and the pincode-not-match title, and they paste them into assertion messages so a failure shows what was on screen.

ChangeEmailJobTest and ChangePincodeJobTest carry nearly word-for-word copies. ChangeEmailJobTest's `type` asserts only "no text field" and imports Looper directly. RecoverPincodeJobTest has a `type(screen, text)` with no id, so that helper must choose its field some other way. That drift is the real problem: four copies of the same tree walk, each slightly different, and any change has to be made in every one.

JobsTestServer is already the shared test support class. These tests call `settle()`, `adminUser(...)` and `latestToastText()` on it, so it is the obvious home for the helpers, and it avoids adding a new utility class. I'll add `type(Activity, int, String)` and `textsOf(Activity)` there as public statics and import them statically in every job test. I'm choosing `textsOf` over `texts` so the name reads well once it is statically imported next to other JobsTestServer calls. The shared `type` should keep the more informative failure message, the one that names the field. In RecoverPincodeJobTest the id-less calls change to pass `ResourceIds.activity_recovery_email_input` explicitly. That makes the test say which field it types into, and it needs one signature instead of an overload.

The behavior must not change. `type` still finds the first EditText depth-first and idles the looper after `setText`, because the tests then check `isEnabled()` on proceed and create buttons, and those states are updated by text watchers. `textsOf` still skips empty TextViews and walks from the decor view. Otherwise dialogs or other content outside the content frame could drop out and break the `contains` checks. Checkboxes are TextViews, so their labels still appear in the list, the same as before.

In SignUpJobTest, once the helpers are gone, the imports of ViewGroup, EditText, ArrayList and List are no longer used and can go. View and TextView stay, since the test still casts `signup2_user_letter` to TextView and the CheckBox handling stays. The other test files lose their now-unused imports in the same way: Activity in RecoverPincodeJobTest, the View/ViewGroup/EditText/TextView group elsewhere. I leave each file's `started` helper and its private `assertNull` wrapper alone, because those are test-specific.

No new test is needed for test utilities. The check is that every job test still compiles and passes with the same assertions. Typing the bad e-mail still keeps step 1 open with the field error. A mismatched pincode still shows the not-match title and writes no user. The happy paths still reach the next screen. If any of these fail, the failure message will still list the screen texts, which is exactly what the shared helper has to keep providing.